Loading saved font settings is brittle. If an old-style settings file cannot be converted, or the saved settings lack an entry for one of the fonts, loading stops partway: later fonts are left unset, and the settings listener is never set up. A bad old file should fall back to the bundled defaults. A font with no saved entry should be skipped so the remaining fonts still load.

Today the loader checks for a top-level "fonts" array and, if it finds one, calls convertLegacyFormat. A JSONException from that call propagates to the outer catch, which skips applyValues and the listener setup and leaves only the fonts parsed so far. Inside applyValues, the loop over fonts calls getJSONObject(font.getName()) on valueJSON. That throws when a font has no entry, so every later font goes unset. The cause is the same in both places: one recoverable gap aborts the whole load.

I'll wrap the legacy conversion in its own try/catch and print the stack trace. The comment there says a failed conversion falls back to the bundled defaults, so I need to confirm what `values` holds when conversion fails before trusting that. In applyValues I'll check valueJSON.has(font.getName()) and skip with continue. I prefer that to optJSONObject, because it makes the skip explicit rather than going on with a null object. The outer catch comment also needs updating, since it no longer covers convertLegacyFormat. Tests should cover two cases: a corrupt legacy file still ends with applyValues run and the listener in place, and a missing entry for a middle font still leaves the later fonts set.